Several callback methods in ObjectBridge use local variable names that say nothing about what the variables hold, or say the wrong thing. The Pangle native ad click and impression handlers call the adapter "captureStarted". The web message dispatch path uses "mItem2" for the message being built and "onOrCreat" for the reply proxy. Anyone reading or debugging these callbacks has to work out what each variable really is. I want these locals renamed to reflect their contents, with no change in behavior, so the bridge code is easier to follow and maintain.

In onAdClicked and onAdShowed, ObjectBridge casts its target to PangleNativeAdapter. It reads adCallback from it and, when that is non-null, calls reportAdClicked or reportAdImpression. The cast result is stored in a local named captureStarted, which is unclear and suggests a media-capture state flag rather than an ad adapter. In the web message listener path, a nullable WebMessage local named mItem2 is set in one of three ways. If the message payload feature is supported, it is set from a string payload for type 0 or an array buffer for type 1. Otherwise it is set from getData. For any other payload type it stays null and the listener is skipped. The JsReplyProxyImpl obtained through getOrCreatePeer is stored as onOrCreat, which reads like a clipped method name. None of these names is wrong in function, but they make the code harder to read than it should be.

My plan is a plain local rename: captureStarted becomes adapter, mItem2 becomes webMessage, and onOrCreat becomes replyProxyImpl. I considered also tidying the surrounding structure. One option is a Kotlin when expression that returns the message directly instead of assigning a var, and another is collapsing the null check on companion into a safe call. I am leaving those alone. Restructuring could subtly change the unsupported-type path, where the message must remain null and the listener must not fire. It would also mix behavioral risk into what should be a readability-only change. Existing names like wmps, wmibi and iobi are terse but at least map to their types, so I leave them as they are.

These are method-local variables, so nothing outside the methods can refer to them. No other file needs to change. I need to check that every use within each method is renamed consistently, including the condition that guards the onPostMessage call and the arguments passed to it. I also need to make sure no new name shadows a property of ObjectBridge. adapter and webMessage are probably not existing members, but I will confirm when compiling.

Since behavior should be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. First, a type 0 payload delivers a string message to the listener. Second, a type 1 payload delivers an array buffer. Third, an unknown type does not invoke onPostMessage. For the ad callbacks, the tests would check that reportAdClicked and reportAdImpression fire only when adCallback is present.